In ItemPowerGun, the right-click handler names its stack parameter `ItemStack`, with a capital letter. That is the usual spelling of a type name, so a reader scanning the method can mistake the parameter for a type. Please rename the parameter to lower camel case so the handler is easier to read. Firing behaviour, power cost and the returned stack must stay exactly as they are.

The handler `a(ye, abw, uf)` takes its stack as a parameter spelled `ItemStack`. It reads `SPEED`, `LIFE`, `DAMAGE` and `COST` from the stack's `e` field. If `curPowerHeld` is at least the cost, it subtracts the cost before the `world.I` check. It then spawns the beam only when `world.I` is false, and it always returns the stack. The capitalised parameter name shadows nothing the compiler cares about, but it reads like a static access on a class. That makes lines such as `ItemStack.e.e("curPowerHeld")` confusing.

I am renaming the parameter to `itemStack` and updating every use inside the method, including the return. This is a purely local rename. The method signature's types are unchanged, so override resolution and any callers are unaffected, and no other file needs to follow. The existing comments about the cost being charged regardless of the world check still hold. The thing to pin down is that behaviour is identical: the same power deduction and the same returned stack object, whether the stored power is below or at or above the cost.